When a video detail update event arrives, the user video list only refreshes the hot-video adapter. If the view is showing the regular list instead of hot mode, the updated video never appears. The visible list should reflect the update in whichever mode is active.

The main-thread subscriber scans dataModel.dataList for the first entry whose strPuid and strPver match the incoming detail. It swaps in videoDetailWrapper.detailInfo at the same index and then always calls setVideoList and notifyDataSetChanged on hotVideoAdapter. The view has a hotMode flag and a separate videoAdapter for the normal mode. So when hotMode is false, the data changes but the adapter actually on screen is never told about it, and the row stays stale.

I'll branch on hotMode. The hot path stays as it is. Otherwise I refresh videoAdapter, with a null check, since that adapter is probably created lazily. I'll pass it a new ArrayList copy of dataList so that adapter doesn't hold the live model list; its setVideoList ownership semantics still need a look. The Javadoc should say the refresh now follows the current mode. A test should check that in non-hot mode the replaced item reaches videoAdapter, and that a null videoAdapter doesn't crash.